Rows loaded from the brainsmodel table come back without their id. Screens that need to tell one question or joke apart from another, or refer back to a specific row, have nothing to use. Separately, the bundled database is opened from a path hard-coded from the package name. That path can be wrong on devices or user profiles where the app's databases folder lives somewhere else. Both should be fixed.

Today getAll walks the cursor and fills only answer (from title) and content (from content) on each BrainsModel. BrainsModel has a public long id field, but it is never set, so every item reports 0. I'll read the "id" column into it for each row. This assumes the table really has a column named "id". If it doesn't, getColumnIndex returns -1 and getInt would throw, and the swallowed error would cut the list short. I should confirm the column name in the shipped database. Callers that might now rely on id still need a look.

openDatabase builds "/data/data/<package>/databases" by hand. I'll take the parent folder of context.getDatabasePath for the same file name instead. That follows whatever location the system assigns, including secondary users. The copy-on-first-use logic and the file name stay as they are. I should check whether CityCodeUtils uses the same hard-coded path and needs the same fix. A test should check that ids match the stored rows and that the copied file lands in the context's databases folder.